The birthday date picker and the avatar upload in the account screen call methods with unclear names such as OooO0O0 and OooOOo0 on the time-picker builder and on LocalMedia. Nobody can tell which picker option each call sets or which path is handed to the upload, and the calls probably do not match the public API of the picker and media libraries. The screen should configure the picker (cyclic, colours, labels, button texts) and take the picked image's real file path through readable library calls, with the same visible behaviour.

Right now the date picker builder gets its type and labels through readable setters. Everything after that goes through calls with unclear names: a boolean flag, a run of colour setters, a divider colour of 0x33FFFFFF, another boolean, more colour setters, button texts from xpopup_cancel and xpopup_ok, and finally build() followed by a call that opens the dialog. In the image result handler, the first LocalMedia's path comes from media.OooOOo0(). These names say nothing about intent, so I can't check that, say, the title colour is going to the title and not to the cancel button. They probably also fail to resolve against the library API the project expects.

I'll map each call to the builder's named method by the order and arguments it uses now. The first boolean becomes isCyclic(false), the second isCenterLabel(false), and the divider colour setDividerColor. The two titleColor calls become setCancelColor and setSubmitColor. main_bg goes to setBgColor, app_bar_bg to setTitleBgColor, summaryColor to setTextColorOut and the last titleColor to setTextColorCenter. The texts become setCancelText and setSubmitText, and the final call becomes show(). The riskiest part is swapping two same-typed setters, such as cancel and submit or out and center text colour. With the same resource passed twice that is harmless, but not for out versus center. For the avatar I'll use getRealPath(), which gives a file path the upload can read. The existing TextUtils.isEmpty guard still covers an empty result. Other files change too, probably the dependency declaration, and that still needs a look.

To check this, I'd open the birthday picker and confirm it shows year, month and day without wrapping. The colours, divider and localized button texts should look as before, and confirming should still set the date. Choosing an avatar should call viewModel.uploadAvatar with a non-empty local file path.